When the SDK's state check reports a maintenance (server stop) while no activity is on screen, for example after the last activity has been destroyed, the maintenance panel should not crash the app. Nothing can be shown in that case, but registered server status listeners must still be told that the server stopped, so the game can react when it comes back.

In MaintainPanel.showMaintain the top tracked activity takes precedence over the passed one, and the passed one is used only when none is tracked. If the tracker has no activity and the caller passes null, bindViews(activity) runs anyway. It probably inflates views from a null context and fails. That would break the flow before the listener's onReceiveServerStop is called, or at least it risks doing so. The narrowest fix is an early return in showMaintain when there is still no activity, with the doc comment saying that nothing is shown then. I prefer this to having callers look for an activity first, because showMaintain already owns the choice between the tracked and the passed activity. Whether the listener notification comes before or after showMaintain still needs a look. NoticePanel gets related work alongside: it rebinds when the context changes, and it hides stale rows.

The test in MaintainPanelTest should pin down the no-activity case end to end. The stubbed server answers the state request with a maintenance reply. The test starts ActivityTracker on the app, builds and then destroys an Activity so the tracker is left empty, and adds a ServerStatusListener. It then calls MetaApi.initMetaSdk and waits until onReceiveServerStop has fired. Reaching that point without an exception shows both that nothing crashes and that the listener is still told. Robolectric's buildActivity provides the destroyed activity.